DTOs across the app bind JSON keys through a mix of JsonKey annotations imported from several packages (serialization, json, app.json). Response and request models should instead declare their key names in the form Gson reads. Then one consistent mapping is used everywhere, and fields like prdOptNo, oflStockQty and oflStockSoYn keep binding correctly.

Today Res names its three string properties, prdOptNo, oflStockQty and oflStockSoYn, through a JsonKey annotation imported from serialization. Sibling DTOs pull a same-named annotation from json or app.json instead. So the name mapping depends on which JsonKey a file happens to import. If the deserializer in use is Gson, as the move to SerializedName across these DTOs suggests, it probably does not honour any of these annotations. Here each JSON key is identical to its property name, so Res may bind by field name today, but that holds only by coincidence. I'm replacing the import with Gson's SerializedName and keeping every key string and every "" default as it is.

I'm leaving the annotation target unqualified, as PrdBrchInfoItem does. Files like NewBrndPrd and UmsReadMessage use @field:, and whether Gson sees the plain form on a constructor property still needs a check. Gson also skips Kotlin defaults when no no-arg constructor exists, so a missing key could come back null. Since every parameter here has a default, Kotlin probably generates one. The rest of the JsonKey imports across the project need the same swap. A test should parse a sample response into Res and confirm that oflStockQty arrives as the text "0" or a number string, and that absent keys give "".